The walkthrough's quick accounts step today opens the ordinary quick accounts screen as if on a fresh install. It should instead let the user pick accounts from those the walkthrough login returned and register them for quick balance. The logged-out home should then show those accounts.

In BaseProcessState, the quick accounts step's createFragment returns QuickAccountsFragment.newInstance(WalkthroughSource.FRESH_INSTALL). That is the regular quick accounts screen with a source flag. It does not use the accounts the walkthrough login fetched, so the set-up never actually registers the accounts the user picks. I am giving the step its own set-up screen, QuickAccountsSetupFragment, created with a plain constructor. It lists the login's accounts as switches, registers the switched-on ones, and then ends the set-up session. That is clearer than adding more branches on WalkthroughSource inside the shared screen. With this, the imports of QuickAccountsFragment and WalkthroughSource go away from this file.

Other pieces have to change with it. AppState needs a getter for the walkthrough accounts. MasterActivity has to fetch the set-up accounts after WALKTHROUGH_LOGIN. Its callback resolution also has to consult the shown screen, so the registration callback reaches this fragment. A test should drive the flow end to end: log in, switch on two accounts, press continue. It should then check that the logged-out home's quick access accounts tab shows exactly those two accounts with their available balances, and that the pay/transfer tab also has rows.